The expand-arrow click listener for expandable drawer items is written against types and methods with short, unclear names (b.g.a.e_2.c_2, J, x, and methods like a, b, c, e, i). The item classes and other click listeners are moving to FastAdapter's named API and the support library's named view-animation calls, so this listener has to move with them or it stops compiling. Its behaviour must not change. An item with no sub-item list returns false and nothing rotates. Otherwise the arrow animates to 180 when collapsed, to 0 when expanded, and the click returns true.

Right now the listener overrides a(view, adapter, item, position). It bails out with false when item.e() is null. It uses item.i() to decide between rotating to 180 or 0. It gets an animator J from x.a() on the material_drawer_icon view, then calls b(rotation) and c(). Read against how the code uses them, e() is the sub-item list and i() is the expanded flag. x.a() creates a view-property animator, b() sets the rotation and c() starts it. ExpandableItem's clickListener field is being retyped to FastAdapter.OnClickListener<ExpandableItem>, and the item now implements IExpandable. So this class has to implement that interface and call getSubItems(), isExpanded(), ViewCompat.animate(), rotation() and start().

I am keeping this a pure rename, not a restructure. Both branches build the animator the same way and differ only in the rotation value, so they could be merged. But a behaviour-preserving translation is easier to check against the other migrated classes. The adapter parameter becomes IAdapter<ExpandableItem>, which probably needs a look against the exact generic signature the library expects. The kept constructor argument stays unused, as its comment says. If the icon view were missing from the row, findViewById would return null. That path is unchanged and probably still worth checking against the layout.

A test should pin three cases. An item with null sub items returns false and starts no animation. A collapsed item with sub items animates the icon to 180. An expanded one animates it to 0. Both of the last two return true.